The vendor permission check sends its request through types with unclear single-letter names (n, q), so nobody can tell what is being built or queued. It should use the networking library's readable, named request and queue types, with the same behaviour, so maintainers can follow and change it.

Today doInBackground builds an n with method 0, the URL from DbConnection.buildApiUrl for "Permission" and "Operations/Vendors/View", a VendorPermissionResultListener and a VendorPermissionErrorListener. It then hands that to q.a(context).a(request). I read n as a JSON-object request and q.a(context) as the factory that builds a request queue, with .a as enqueue. The names say none of this, which is the problem. I'll import JsonObjectRequest and Volley directly and write Volley.newRequestQueue(context).add(request). I'm keeping the literal 0 for the method, plus the same URL and the same listeners, so only the naming changes.

The same pattern appears in the other permission tasks, so I'm converting them together. That includes DispatchAddPermissionTask's fetchDispatches and the three chained checks in CustomerCreditPermissionTask. The listener classes probably still implement the old listener interfaces, so they need a look to confirm they match what the named request constructor expects. A test should pin down that the vendor task still requests the "Operations/Vendors/View" permission URL and still routes results and errors to the same two listeners.